The search popup in the book reader no longer builds, because the classes it depends on have moved to Kotlin. The tablet check, the search field, the search result adapter and the resource wrapper now present a Kotlin-style surface. The popup still calls them the old way. It needs updating so the project compiles again, with no visible change in behaviour:

- the back icon shows only on phones
- the popup anchors top-end on tablets and centred elsewhere
- clearing or restoring a query resets the result list
- tapping a result keeps its highlights

The popup talks to several collaborators through Java-style calls. It reads `GlobalConfiguration.isTablet` as if it were a field. It configures the search field with `setShowBackIcon`, `setForceShowBackIcon` and `setListener`. On `BookSearchResultAdapter` it calls `setBookSearchResult`, `getBookSearchResult`, `setPublication` and `setListener`. Its `when` over the search `Resource` handles only `Loaded` and `Error`. Those collaborators are being moved to Kotlin. The tablet check becomes a function, `isTablet()`, and the adapter and search view now expose plain mutable properties: `bookSearchResult`, `publication`, `listener`, `showBackIcon` and `forceShowBackIcon`. So this file stops compiling against them, even though nothing about what it should do has changed.

The fix is mechanical, but I want each call site to keep its exact meaning. The two back-button flags stay computed once at construction from the negated tablet check. I only add the call parentheses. `showAsDropDown` keeps choosing `Gravity.END or Gravity.TOP` on tablets and `Gravity.CENTER` otherwise, with the same offset dimensions. In `initView` the property assignments replace the setters one for one. The adapter's listener becomes an object assigned to `listener` rather than passed to a setter. Inside it I keep `clearHighlightsByDismiss = false` ahead of `dismiss()`, because the comment says dismiss reads that flag. The result handed to `onBookEntityClicked` is still whatever the adapter currently holds.

For the `when` on the `Resource`, I add an empty `else` branch. The resource type probably now has more than the two handled cases, such as a loading state, and Kotlin insists on exhaustiveness here. An empty branch keeps today's behaviour, where any other state is ignored. I considered matching the extra subtype explicitly. I still need to check what the sealed hierarchy actually contains, and an `else` does not tie this popup to it. The `Loaded` branch still sets the result and publication, notifies the adapter, and then restores the scroll offset or scrolls to position 0. `Error` still logs through `Timber` with the tag.

The restore-query path is the delicate one. The listener is detached before `setText(initialQuery)` and reattached afterwards, so the debounced text-change search does not fire. With properties, that becomes assigning `null` and then `searchViewListener` again. This only works if the new `listener` property on the search view is nullable and the view checks for null before dispatching. That needs a look in the converted search view. The `onClear` path likewise assigns an empty `BookSearchResult()` and calls `notifyDataSetChanged()` without asking the popup listener for a new search.

Outside this file, I rely on the converted adapter exposing `bookSearchResult` and `publication` as settable, and `listener` as a settable property. The search view needs `showBackIcon`, `forceShowBackIcon` and a nullable `listener`. `setHint`, `overrideMagIconClick`, `requestSearchFocus` and `setText` are still called as methods, so they must stay methods. Any other Java callers of the old getters and setters elsewhere in the project probably need the same treatment.

A test should pin down the behaviour that is easy to break silently. Opening the popup with an initial query should fire exactly one `onBookSearchQueryChanged` with that query and leave the adapter empty until results arrive. Clearing the field should empty the list without a new query. Clicking a result should pass the adapter's current result and should not clear highlights on dismiss. A `Resource` state other than `Loaded` or `Error` should leave the list untouched.